Saving the invoice adjustments for a sale or purchase return currently wipes out far too much. For each listed row it deletes the invoice or bill itself by its key, and it deletes every link for the whole return, even for rows that were just re-saved. The invoices and bills must survive an adjustment. Only a link the user cleared to no amount should disappear, while links that still carry an amount stay as saved. Sale and purchase returns should behave the same. This needs fixing because any adjustment can currently destroy real invoices and bills.

Today `saveLinks` inserts the new `customLinks` and then calls `deleteOldLinks` over every row in `invoiceList`. For `returnType == 1002`, that loop calls `invoiceDao().deleteByInvoiceKey` with the row's invoice key and `linkWithAccountDao().deleteByReturnKey(returnKey)`. For the other type it does the same with `billDao` and `billLinkDao`. So each row's invoice or bill is deleted outright. The return-key delete also runs once per row and targets the link-with-account and bill-link tables, although the fresh links were just written through `linkWithPaymentDao`. The effect is that documents get removed, and the cleanup never touches the table actually being saved to.

The links for both return types are written through `linkWithPaymentDao().insert`, so that is the one table the cleanup should touch, and the type branch can go. A row that still has an amount is written again by the insert. I expect it to reuse the saved link's id, so the insert probably replaces the old link rather than duplicating it. I still need to check the DAO's conflict strategy to confirm that. A row the user cleared has no new link to replace its old one, so its stale link must be removed explicitly. The condition is therefore a non-zero `getLinkId()` together with `getPaidNow() <= 0`, passed to `deleteLinkWithPaymentForPayment` with the invoice key and link id. I'll keep the insert-then-delete order and update the comment in `saveLinks` to say that the insert replaces the links of rows that keep an amount and `deleteOldLinks` removes the rest.

On edge cases, a row with link id 0 was never saved, so a zero amount on it must do nothing. A negative paid amount falls under the same `<= 0` test as zero. Rows that keep an amount must not be deleted after the insert, or the save would undo itself.

Separately, the amount dialog this activity opens should come from `com.cydanex.bookkeeping.dialog.AddAmountDialog`, set up through `initialization(...)` instead of `setAmountDetails(...)`, with the same arguments. I need to check that the signature and callback type match.

Tests should cover several cases. After adjusting a sale return and a purchase return, every invoice or bill still exists. Clearing one previously linked row removes only that row's link, and editing another row's amount leaves a single updated link for it. A new row left at zero writes nothing and deletes nothing.